The listener interface for the mandatory-update query is called DownloadListener2, and its doc reads "下载监听回调2". That name says nothing about what it delivers, so callers can't tell it apart from other download listeners. It should be renamed so the name reflects its purpose: it hands back download info (an SlDownLoadBean) or a failure message.

ForceUpdateRequestCallback holds a DownloadListener2 and takes one in its constructor. It passes the "mandatoryUpdating" result through to that listener. The interface itself probably differs from the plain download listener only in what it delivers: success hands over an SlDownLoadBean, and onFailed carries only a message. The trailing "2" hides that difference, and the doc comment repeats it. I'm renaming the interface to DownloadInfoListener rather than adding a second interface and deprecating the old one, because the only users appear to be internal SDK classes.

Every reference has to move together or the build breaks. That means the interface file and its @ClassName doc line, this callback's field and constructor, RequestHandler.getMandatoryUpdate, and ForceUpdateChecker's implements clause. I still need to check the rest of the project, including any demo or public API surface, for leftover DownloadListener2 references. Behaviour doesn't change, so compiling is the real check.